The view models and screens that drive SmartRefreshLayout call it through short, opaque method names such as o, c0 and s, and use cryptic type names. This makes refresh handling hard to read and check. Calls should use the library's real, descriptive method and type names. Behavior should stay the same.

In D180CarViewModel, bindRefreshLayout registers the view model as the refresh listener through refreshLayout.o(this). finishRefreshIfNeeded guards on refreshLayout.c0() before calling refreshLayout.s(). Reading these means keeping a mental map: o is setOnRefreshListener, c0 is isRefreshing, and s is finishRefresh. That mapping is already being applied in YiCarViewModel, MovableFragmentModel, RecommendFragmentModel and the map screens, so this class should follow the same renames. The listener's onRefresh override and the class's imports probably need the same treatment, and I still need to look at them.

The renames must not change behavior. finishRefresh still runs only while a refresh is in progress. The same listener object is still registered. I'm renaming and not adding new wrappers, because the call sites become readable on their own.

A test should check two things: a non-refreshing layout is left untouched, and a refreshing one gets finished. It should also check that binding installs the view model as the listener.